Method-execution telemetry in the shared activity base class only partly covers the calls that matter. ECP exception handling, price-change handling, the cash-payment check, the payment-error checkout path, forgot-password, QR-code and restaurant-search launches, CVV handoff, basket replacement, and the header accessibility, font, search-icon and loyalty-QR setup all run without reporting to the telemetry manager. The goal is for each of these to report its execution like the toolbar methods do, with unchanged behaviour. The cash-payment check should also report the value it returns. Without this, traces of checkout and navigation flows have gaps.

This class already has a pattern for logged methods. A public method such as showToolBarSmallTitle or slideBackClicked builds a join point with Factory.makeJP, then passes it, the activity and AspectLogging.aspectOf() to a static companion function. That function runs the private body and calls McDTelemetryManager.Companion.getGtManager()?.logMethodExecution. showToolBarLeftButtonAdvice, which delegates to showToolBarLeftButtonBody, is the model. The methods named in the task still run their logic straight from the method itself, so nothing reaches the telemetry manager for them.

The fix is to give each of them the same shape. I move the logic into a private body function and add a @JvmStatic private advice in the companion that calls the body and then logs. The thin wrappers handleECPException and handlePriceChanged only forwarded to handleECPExceptionBody and handlePriceChangedBody, so they go, and advices call those bodies directly. For isCashPaymentSelected the advice reads mCashSelected, passes it to logMethodExecution as the result instead of null, and returns it, so callers get the same value.

The names are awkward. Some bodies carry a numeric "AroundBody" tag, like launchCheckOutForPaymentErrorAroundBody71Body or replaceBasketAroundBody169Body. Others are plain, like launchRestaurantSearchBody or setSpeedeeRegularFontBody. Those numbered names are unclear, but they have to match the names the join-point call sites use, and the two showToolBarTitle overloads need distinct advices. So I point the existing callers at showToolBarTitleAroundBody119Advice and showToolBarTitleAroundBody121Advice, and likewise showToolBarSmallTitleAroundBody133Advice, slideBackClickedAroundBody23Advice and socialLoginTokenChangedReceiverAroundBody105Advice. Those advice functions still need a look to confirm they exist under exactly those names. The sibling McDBaseActivity is being moved onto the same body/advice split, so the two classes stay consistent.

The risky part is visibility and inheritance. launchQRCodeActivity is an override, and launchForgotPasswordActivity and launchRestaurantSearch are open. Once their logic moves into private bodies, the public or override entry points must still exist, build a join point and call the new advice. Otherwise subclass overrides and BaseActivity callers break. The same goes for the public proceedToCvv, replaceBasket, replaceBasketWithPopOverAnimation, setSpeedeeRegularFont, setSearchIconAndDescription and handleECPException and the protected handlePriceChanged, which other classes probably call. I need to check each entry point still exists and still dispatches. I also need to confirm the join-point static parts are registered for each new advice.

Nullability needs care. Several advice parameters are nullable while the body parameters are not. Examples: the Activity? passed to handleECPExceptionBody, the OrderStoreSelectionListener? and Intent? passed to launchRestaurantSearchBody, the two View? arguments to setHeaderAccessibilityBeforeAndAfterBody, and the McDListener<Cart>? passed where the body declares McDListener. These have to line up before the class compiles. I want to settle this without adding force-unwraps that would throw where the old path did not. Every advice returns null except the cash-payment one, and that matches the toolbar advices.

A test should pin down two things for each routed method. The body runs exactly as before: the same fragment transaction in replaceBasket, and the offline warning without the activity indicator in launchQRCodeActivity. And logMethodExecution is called once, with a null result, or with the mCashSelected value for isCashPaymentSelected. The two showToolBarTitle overloads should each reach the advice for their own overload. A subclass override of launchQRCodeActivity should still be reached through the base dispatch.